The dictionary fragments pass bare numbers to say which dictionary and which direction they mean. 1 is English-to-Arabic, 2 is Arabic-to-English, and -1 and 1 mean previous and next word. The same numbers appear in adapter setup, pattern search, word lookup, previous/next navigation and the global dictionary-type setting. Readers must remember what each number means, and a wrong literal would slip through unnoticed. I want these values given clear, shared names and used everywhere in these fragments. Behaviour must stay exactly as it is today.

Right now ArabicToEnglishFragment hard-codes 2 in several places. It passes 2 when it builds WordsAdapter, when load-more calls fetchWordListAccToPattern with wordLst.size() as the offset, and in fetchWordData. It also assigns 2 to LiveObjects.dictType in both onItemClick and fetchData. Its prev and next call fetchNextPrevWord with -1 or 1 as the direction, plus 2 as the dictionary. EnglishToArabicFragment does the same with 1. EnglishFragment and ArabicFragment test LiveObjects.dictType == 1 to choose between getWord() and getTrans_french() as the key. That choice drives the meaning lookup, prev/next and the toolbar title. The literal 1 therefore means two things: "English-to-Arabic dictionary" and "next word". That overlap is the main reason the code is hard to read.

My plan is to add two groups of named integer constants to AppConstants. DICT_TYPE holds ENG_TO_ARABIC and ARABIC_TO_ENG. WORD_TYPE holds PREV and NEXT. I'll replace every literal with them. I could use Java enums instead, but then fetchNextPrevWord, fetchWordListAccToPattern, fetchWordData, the WordsAdapter constructor and LiveObjects.dictType would all change type, which turns a readability cleanup into a change in signatures and behaviour. Plain int constants keep every signature as it is. The comparisons in EnglishFragment and ArabicFragment keep working with ==.

The main risk is the values. The constants have to equal the old literals exactly: ENG_TO_ARABIC = 1, ARABIC_TO_ENG = 2, PREV = -1, NEXT = 1. LiveObjects.dictType flows straight into fetchNextPrevWord from EnglishFragment and ArabicFragment, and the SQL controller probably branches on these numbers. If a value shifts, the wrong table or column gets queried, or navigation runs the wrong way, and nothing reports an error. The branches in EnglishFragment and ArabicFragment treat any non-English-to-Arabic value as keyed by getTrans_french(). That stays true as long as the numbers don't move.

Every site that uses these values has to change together: both list fragments, EnglishFragment, ArabicFragment, and probably the adapter and the SQL controller, which still need a look for their own literal comparisons. If any site still compares against 1 or 2, it keeps working, but only by coincidence, and the code becomes inconsistent. Comments that say "-1 asks for the word before" or "direction 1" need rewording so they name PREV and NEXT.

Tests should first check that the constants hold the old values. They should also check that the rest of the behaviour is unchanged. Tapping a row in the Arabic-to-English list should set LiveObjects.dictType to ARABIC_TO_ENG and look up the getTrans_french() value. Load-more should still append the page that starts at the current list size. Prev and next in each fragment should still return the same neighbours as before. At the ends of the list they should still hide only the button for that direction.